The deferred task that refreshes the emoji panel is hard to follow and carries behaviour the app never uses. Besides swapping the emoji category and emoji grid data, it also handles a cancellable network call and forwards to a performance-gauge helper, and it scrolls through an unclear method name. It also reads the two adapters through field names that no longer match what they hold. The task should only refresh the emoji panel: load both lists and return both lists to the top, so the panel code can be read and maintained.

Right now `DeferredTask.run` switches on its action value. Action 0 casts `second` and `third` to the two lists. It gives the category list to the `EmojiCategoryAdapter` read from `other.emojiAdapter` and the emoji list to the `CategoryAdapter3` read from `other.categoryAdapter`, and notifies each one. It then calls `b0(0)` on `recyclerOne` and `recyclerTwo`, each only if `binding` is non-null. Action 1 checks a call's cancellation flag and reports either an `IOException("Canceled")` or the response to a `W6.d_2` listener. Every other value goes to `GaugeManager.d`. Only action 0 belongs to the keyboard. The other two branches are library plumbing, and they keep the `GaugeManager`, `IOException` and `j_2$a_2$a` imports alive for no app purpose.

I'm removing cases 1 and default and their imports. I'm not moving them to another class, because nothing in the app reaches them. I'll confirm that no caller builds this runnable with a nonzero action, since after the change such a caller would silently do nothing. `b0(0)` gets replaced by `scrollToPosition(0)`, which is the same "back to position 0" intent the comment already states. The adapter reads follow what the owning view probably holds now. In `ItemClickHandler`, `emojiAdapter` is already the `CategoryAdapter3` grid, so the grid comes from `other.emojiAdapter` and the category adapter comes from its getter. I still need to check that the owning view has that getter.

The null guards stay as they are. A missing adapter skips only its own data swap, and each scroll still depends only on `binding`. A test should run action 0 and check three things: each adapter receives its matching list, both recyclers end at position 0, and a null adapter or null binding causes no exception.